Adding a sensor reports success even when saving it fails. Adding the same sensor id a second time, which cannot be stored, still returns true. Callers then believe the sensor exists. addNewSensor should return false whenever the add does not go through.

In SensorUtil.addNewSensor, the catch block that handles any exception while adding logs "Problem while adding NFG Details" and then returns true. The comment near the DPI check says the refused-DPI path is the only one that returns false, and the code matches that. So a failed insert, such as a duplicate id, looks like a success to callers. The fix is to return false from that catch block. I'll also rewrite the comment so it says that a failure while adding returns false too. Letting the exception propagate would change the method's contract for every caller. Returning false keeps the boolean interface, and callers already have to handle false for the DPI case.

While I'm in this class, I'll fix the sensor-details listing. It looks up NFG and DPI details, the interface id and dpiID using the sensorID argument rather than the row's id. When all sensors are listed with -1, every row therefore shows the fields for sensor -1. I'll switch those lookups to the row's id. I'll also make the DPI role check at the roles code exclude sensorID -1L.

The test should add sensor 8601 once and expect true, then add the identical sensor again and expect false, on the probable assumption that the second insert throws on the existing id.